In the balance recharge details screen, select-all and unselect-all can mark the wrong records, or fail to clear them, when a record id does not fit in an int. Ticking select-all should select exactly the loaded records, and unticking should clear exactly those, whatever their ids.

Right now the select-all handler narrows each record's getPdr_id() to an int before it puts it into the selection map, and narrows it again before removing it. If pdr_id is wider than an int, which is probably the case, large ids wrap around. Two records can then share one key, and a key no longer matches the id that the adapter or other code probably looks up. So rows show the wrong checked state, and anything acting on the selection may use wrong ids. Casting to int the same way everywhere would keep the two sides consistent, but it would still truncate, so I am keying the map by the id exactly as the getter returns it.

Both the put and the remove must change together. If the map keys become Long and one int cast is left behind, remove() still compiles because it takes an Object, but a boxed Integer never equals a Long key, so unselect would silently do nothing. The map's declaration, the adapter's setIsCheckMap and its lookups, and any code that reads the selected ids, such as a delete action, need the same key type, and I still need to check each of them. A test should use ids above Integer.MAX_VALUE, including two that differ only in their high bits. It should confirm that select-all marks each one separately and that unselect-all leaves none of the loaded ids in the map.